Several test comments in FoodOrderJobsTest and EstoreJobsTest explain themselves through repair history ("the mend of LoginActivity", "Issue 16") instead of through behaviour. Readers without that history can't follow them. Each comment should plainly state the behaviour its test pins down.

In FoodOrderJobsTest, one comment about the coupon being sent after login ends with "(the mend of LoginActivity's results)". The Javadoc of reopenedSizesShowTheQuantityInTheCart opens with "Issue 16:". Both point at a repair history that means nothing to someone reading the test now. EstoreJobsTest has the same habit across several Javadocs and one inline comment, so I'm cleaning both files together to keep the wording consistent.

The fix is to drop the historical tag and keep the description of behaviour. I considered moving the history somewhere else, but the tests don't need it: what they assert is the lasting fact. Only comments change. Test names, assertions and strings such as "Invalid coupon code." and "28.96" stay as they are, so nothing in the run should differ. The one thing to check is that each remaining sentence still reads as a complete description, for example keeping the capital letter when "Issue 16:" is removed.